When I tap delete on a row in the QiGuan list, the row disappears right away even if the delete request fails. The item then looks deleted but still exists on the server. On failure the row should come back and the user should see the error message.

In the delete_recorder click handler, QiGuanAdapter removes the item from mDatas at the given position and calls notifyDataSetChanged before sending the request. The onError callback is empty, and the comment says neither callback touches the list again. A failed delete therefore leaves the list out of sync with the server, and the user gets no feedback. I'll keep the optimistic removal so the UI stays fast. In onError I'll put the item back into mDatas and call notifyDataSetChanged, then show msg with a short Toast using mContext. The comment also needs updating to describe this.

The edge case is that the list may have shrunk while the request was in flight, for example if another row was deleted. So I'll clamp the insert index with Math.min(position, mDatas.size()) so the add can't throw. The item could land slightly out of order in that case, which is acceptable. I should check that item is reachable (final) inside the anonymous subscriber. A test should simulate onError and check three things: the item reappears at its original index, the index is clamped after a concurrent removal, and the Toast is shown.